The position-list models are switching their profit, profit-ratio, current-price and cost-price fields to the pinyin names used across the trading code: yingkui, yingkuibi, xianjia and chenben. The capital manager's row-filling code still writes the old English names, so it no longer builds. It also needs to keep filling these values, since holdings, totals and price refreshes read them.

For each holdings row, the capital manager checks with WeiTuoUtil.allArraysMatchRow that a column matches the row count. It then copies the cell into stockListModelNative: profit, profitRatio, currentPrice and costPrice, with matching originalProfit, originalProfitRatio and originalCurrentPrice snapshots. The model fields are being renamed. The chicang data processor, TradeCapitalManager and RzrqCalculateUtil are switching to yingkui, yingkuibi, xianjia and chenben in step, and the old names will be gone. I could keep deprecated aliases or accessors under the old names, but two fields holding one value would drift apart. A straight rename of the assignments keeps a single source of truth.

Only the target field names change. The original* snapshot fields stay as they are, as do the row-count guards and the xianJiaList collection when needRequestMarketInfo is set. The spelling "chenben" is unusual (the processor's column array is chengbenArray), but it has to match the model exactly. Any other readers of the old names in files I haven't touched still need a look, since they will break the same way. A test should parse a sample row and check that yingkui matches originalProfit, yingkuibi matches originalProfitRatio, and xianjia matches originalCurrentPrice. It should also check that chenben holds the cost cell, and that a column whose length doesn't match leaves its field unset.